The result wrapper that screens send back to the SDK's result receivers has an opaque name, ApiResult3, which says nothing about what it carries. Every receiver, including the social info task, should refer to it by a name that says it is the payload of a broadcast result. That makes the callback code easier to read and maintain. Behaviour must not change.

SocialInfoTask extends ActivityResultReceiver parameterised on ApiResult3<*>. In onResult it reads data.error and casts data.data to a nullable List<SocialUserInfo>, and the doc comment says data wins over error. The type is just a holder of data and error for results delivered through the broadcast receiver registry. The "3" suffix hints at a series but means nothing, so I am renaming the type itself to BroadcastResult. I am not adding a typealias, because a lingering alias would keep the confusing name alive.

Since this is a rename, every receiver that names the type has to move together, or the build breaks. That covers the payment, social friends, social user info, secure account, callback registration, product list, IronSource, account action, Apple login and guest login receivers, along with their imports. Generic arguments stay the same: star projection here, and concrete types such as Boolean or UserInfo? elsewhere. The cast and the success/error ordering are left alone. A test should confirm that SocialInfoTask still calls only onSuccess when both data and error are set.